The flag property on OutDataModel is being renamed to IsFlag so it matches its JSON key and neighbours like IsSignature. The feedback detail screen still reads and writes the old isFlag name, so it no longer builds against the model. The flag/unflag sheet and toggle request must keep working exactly as they do now.

OutDataModel is moving to a property literally named IsFlag, without a SerializedName annotation. Its Id field goes the other way, becoming id annotated with "Id". In this activity the row's flag is used in three places. The bottom sheet shows unflag_text with the blue_line drawable when the row is flagged. The flag request sets reqModelFlag.IsFlag to the opposite of the row's current value. After a successful response, outFormObject takes the requested value. All three still use isFlag, which will no longer exist.

The fix is a plain rename at each use. Nothing in the logic changes. The label still names the action a tap will do, and the request still asks for the inverse. I am not adding an alias getter to the model, because that would leave two names for one field. The adapters, the DAOs and ActionChatListActivity need the same rename. Gson should still map the "IsFlag" key by field name, but that needs checking, because the annotation goes away. A test should parse a response where IsFlag is true and check that the sheet offers unflag and that a tap sends false.